Several Robolectric test classes each carry a private copy of the same helper that drains started activity intents until one matches a given class. The copies have drifted apart. One throws when nothing matches, one assumes every intent has a component, and others return null. The tests should share one helper with a single, predictable behaviour, so that future screen tests stop copying it and the copies cannot diverge further.

Today this test class defines a package-private static started(Class) that loops over nextStarted(), skips intents whose component is null or whose class name differs, and returns the first match, or null once the queue is empty. WalkTest has an almost identical private version, except that it throws an AssertionError naming the class when nothing matches. ReceiveRookieAwardTest's version leaves out the null-component guard, so it would crash on an implicit intent. MainTest has another null-returning copy. That makes four copies with three different behaviours.

I'm putting one shared startedOf(Class) in AppRunner, beside nextStarted(). It skips null components, and it returns null instead of throwing, because ReceiveRookieAwardTest's assertNull(startedOf(YhqActivity.class)) depends on getting null back when no matching screen was started. The throwing variant cannot serve that case. Callers that need the screen to exist can assert it themselves, so in WalkTest I pull the intent into a local and assertNotNull it before start(). I considered making the method in this class public and importing it from elsewhere, but a test class is the wrong place for a shared utility. AppRunner already holds start, tap and nextStarted.

Here the change is mechanical. I drop the local helper and its doc comment, import startedOf, and switch the three calls in the home page test. The nextStarted import may no longer be needed after that, so it needs a check. One behaviour needs care: the helper consumes every non-matching intent it skips. The home page test relies on that to discard screens the home page opens by itself, so the shared version must keep that draining behaviour.